In the course list's "more" popup, each button must run the action for the item it displays and then close the popup. The buttons list the items in reverse order, with the first button showing the last item, so presses must map to the right item.

showMorePopup fills up to three function buttons from listData in reverse, so the first button shows the last entry. popOnClick already does the per-type work: callers pass url as order_sn and pay_channel as activity_id, and types outside 1 to 7 do nothing. What is missing is one place in the fragment that turns a press on the popup's MorePopupClickListener into the right popOnClick call and then dismisses the popup. I'd rather put this next to popOnClick than rebuild the reverse-index math inside the listener. The listener probably needs to change so that it only forwards the view here.

I work out the button number from the view id. id_tv_function_button1 is 1, button2 is 2, and any other id is treated as 3. The index is listData.size() minus that number. If the list holds fewer items than the pressed button's number, the index goes negative. I still need to check that showMorePopup hides unused buttons. A test should confirm that with three items, button1 acts on the third item and button3 on the first, and that the popup closes after every press.